The Robolectric test classes share no per-test wrap-up, so work a test starts (callbacks, queued tasks, background requests) can probably outlive the test and leak into the next one, making results order-dependent and failures hard to attribute. Every test class should end each test with the app settled.

Right now each test class, CompanyAndLibraryTest among them, runs under RobolectricTestRunner, with an @Before setUp in all but MainActivityTest, and nothing around each test as a whole. Nothing makes sure the work a test kicks off has finished or been drained before the next test begins. That is probably the cause of the cross-test interference. I want one behaviour, defined once in Phone, that every class picks up the same way.

A JUnit rule fits better than the alternatives the code suggests. An @After in each class would copy the logic many times and is easy to forget. A common base class would fight with the classes that already carry their own annotations, such as @GraphicsMode. So Phone.settles() returns a TestRule, and each class holds it in a public final field marked @Rule. Wrapping the whole test also covers classes with no setUp, like MainActivityTest. The settling should still run when a test fails, so one failure cannot spill into the next test. I need to add the same field to every Robolectric test class, not only this one. A check worth having is that work one test leaves pending is no longer visible to the test that runs after it.